The PickupRecord Realm proxy no longer builds against the current Realm support types. It refers to the PickupRecordStatus proxy's column-info type, and to the cache entry type nested in RealmObjectProxy, by names that no longer match what those classes declare. Copying a PickupRecord together with its status into a realm, and making detached (unmanaged) copies of it, is therefore unavailable. The proxy should compile again with its behaviour unchanged: status is still copied through the status proxy, and detached copies still honour maxDepth and the shared cache.

Today the proxy's copy path and its insert-or-update builder path both handle a status object that is not yet in the cache the same way. They hand it to com_fenlazo_ring_commons_entities_PickupRecordStatusRealmProxy.copyOrUpdate, with the schema's column info for PickupRecordStatus cast to that proxy's nested PickupRecordStatusColumnInfo. createDetachedCopy takes a Map of RealmModel to RealmObjectProxy.a<RealmModel>, looks up cached copies with that type, and puts new entries of it. The logic is sound. Only the type names are wrong.

The cause is a mismatch between the names this file uses and the names the other classes now declare. The status proxy's column-info class is called ColumnInfo2 in the code I am bringing this file into line with, and RealmObjectProxy's cache entry type is CacheData. Until the references match, nothing here compiles. Sibling proxies show the same kind of drift. NetworkDeviceInfo, Overview and LastKnownDeviceInfo all switch their createDetachedCopy signatures to RealmObjectProxy.CacheData, and several of them retarget their column-info casts as well.

I am changing only the type references and leaving the code around them alone. The statusIndex setter call, the update flag, the cache lookups and the depth checks stay as they are. The other option the code suggests is to drop the cast, or cast to the base column-info type. That would not work, because copyOrUpdate on the status proxy is declared against its own column-info type, and the cast is what selects that overload. The nested name itself is the thing to fix.

There are some edge cases to keep in mind. The other files still read cachedObject.a after the rename, so the depth field on CacheData is probably still named a. I should check that for this file's cache-reuse branch as well, since it compares currentDepth against the recorded depth and lowers it when refilling. The behaviour described in the comment must not move: with maxDepth 0, status and location come back null, and a null source yields null. I also need to confirm that the location link, and any other place in this file that names a column-info type or RealmObjectProxy.a, uses the current names. The proxy mediator probably calls createDetachedCopy with the cache map as well, so its map type has to agree.

A test should compile the module and then check three things. First, copying an unmanaged PickupRecord with a new status into a realm produces a managed status through the status proxy. Second, inserting with update sets the status link correctly. Third, a detached copy at maxDepth 0 has null status and location, while at maxDepth 1 it carries copies. A record reached twice through the cache should yield one shared copy.